Checking for a network connection is implemented twice in the app, once in `Utilities` and once in `Utils`, and callers use both names. Two copies can drift apart, so the connectivity check should live in one place and give the same answer whichever entry point is called.

Right now `Utilities.hasConnection` has its own logic. It gets the `ConnectivityManager` system service and returns false if that is null. Otherwise it returns whether `getActiveNetworkInfo()` is non-null and connected. `Utils.hasConnection(Context)` does the same job, and callers across the code use both. I could change every caller to one class and delete the other method. That touches many files, and it breaks anything I miss. It is easier to keep `Utilities.hasConnection` as a thin delegate to `Utils.hasConnection` and add a doc comment saying they are the same check. With that, the `ConnectivityManager` and `NetworkInfo` imports here become unused and can go.

I still need to confirm that `Utils.hasConnection` also returns false when the manager is null or there is no active network, so the behaviour does not change. A test should check that both methods agree when there is no service, when there is no active network, and when there is a connected network.